The class TaskRunnable2LibraryCases does not compile, because its two constructors are still named TaskRunnable2. Separately, the looping view's scroll task can compute a negative item position when scrolling upward. That index then goes to the adapter's getItem and can fail. The class should build, and positions should always fall within 0 to count-1.

The class is declared as TaskRunnable2LibraryCases, but both constructors are declared as TaskRunnable2: the (Object, int) one and the (VehicleInProcessCardView, String) one that sets taskType to 13. Java treats these as methods with no return type, which is a compile error. Renaming them to match the class fixes that and leaves their bodies as they are. Callers probably already construct TaskRunnable2LibraryCases, but I still need to check.

In the scroller branch, position is computed as (-scrollOffset / itemHeight + initialPosition) % count. Java's % keeps the sign of the dividend, so when the offset pushes the sum below zero, position goes negative. It is then passed to onItemScrolled and adapter.getItem. Wrapping with ((x % count) + count) % count maps the result into 0..count-1 and leaves non-negative values unchanged. I prefer this over clamping with Math.max, because the view loops and should wrap around rather than stick at 0. A test should check that offsets beyond the top wrap to count-1 and so on, and that positive cases stay the same.